The SIP call tests do not start calls the way a user does. They log in and then call a method on the login screen directly with the number, and one test even writes the direct-call preference by hand. So the dial pad (digit keys, the call button, the direct-call toggle) is never exercised. A regression there could ship while these tests stay green. The tests should place every call from the dial pad tab of the main screen, by typing the digits and tapping call. They should also check that turning direct calls off and on unregisters and re-registers the user with the SIP server.

Today the `dial` helper seeds an account on the `ApiServer` stub and logs in through `LoginActivity`. It waits until `SipServer.bindings` holds the uid, then calls `screen.callPhone(number)` and returns whatever activity was started. `ownNumberIsNotCalled` goes further from reality: it uses `loggedIn`, sets `call.sip` through `AppUtils.getUserPrefs`, and then calls `callPhone` itself. Every entry point skips the dial pad, so its key handling, its call button and its call-way toggle have no coverage.

I plan to split the helper in two. `login(uid, balance)` does the same account setup and login wait as before. It then builds `MainTabActivity` and finds the tab spec tagged "KeypadActivity" through `ShadowTabHost`. It starts `KeypadActivity` from that spec's content intent. I use the tab's own intent rather than a bare build of `KeypadActivity`, so the keypad starts the way the tab host would start it, probably with the same extras. `call(keypad, number)` first clears the started-activity queue. It then clicks one key view per digit, looked up in a table of the ten `rlyt_key` ids indexed by `digit - '0'`. Finally it taps `llyt_call` in the latest popup window and returns the next started activity. `open` stays as it is and simply moves below the two helpers.

There are a few edge cases. The digit table handles only '0' to '9', which covers every number used here, including the leading zero of "075512345678". If a test ever passed a '+' or a space, the lookup would break. That is fine for these tests, but I should keep it in mind. The call button is reached through `getLatestPopupWindow()`, which assumes that typing digits brings up the popup holding `llyt_call`. If the keypad worked differently the test would fail on a null, which is the right signal. Because `call` clears the started-activity queue before any click, a null result means the dial pad really started nothing. The old code could only get that guarantee by calling the method directly.

`ownNumberIsNotCalled` becomes `call(login("5505", 10), "13800005505")`. It still asserts the toast "不能呼叫本机号码" and now asserts that the returned intent is null. This drops the hand-written preference, so `AppUtils` is no longer needed here. The balance and far-end hang-up tests and the in-call controls test change only in how they get their intent. Their assertions stay the same.

The first test, `directCallRingsConnectsSendsDigitsHangsUpAndIsLogged`, now also covers the toggle. After login it clicks `rlyt_callway` and waits until the uid leaves `SipServer.bindings`. It clicks again and waits for the binding to come back, then places the call. This pins down that switching direct calls off really unregisters from the SIP server, and that switching them back on re-registers before dialing. The rest of the test, including the callee check for "013912345678", still applies unchanged after the round trip.

Nothing outside this test class needs to change. Still, I should confirm a few things. First, that `MainTabActivity` can be set up in Robolectric after login without extra stubs. Second, that the tab tag is exactly "KeypadActivity". Third, that `shadowOf(main.getTabHost())` is available through the static import the class already uses. The new imports are `KeypadActivity`, `MainTabActivity`, `Shadow` and `ShadowTabHost`.